Rotating the traveller-filling screen in the holiday booking flow loses the order. After a configuration change, the screen no longer reliably shows the chosen start date or the contact rows, and submitting does not validate the contact properly. The screen should survive rotation with the order intact and still check the contact before submitting.

FillTravelerActivity gets its fragment from createFragment, which calls FillTravelerFragment.newInstance with priceHolders, createOrderParam, discountLabel and further arguments. That order data exists only on the fragment instance newInstance builds. On a rotation the FragmentManager restores the old fragment through its empty constructor, so it comes back without its data or presenter. The activity probably keeps that restored fragment instead of building a fresh one, and the screen breaks. I'll override init so it always replaces whatever sits in getContainerId() with createFragment() using commitNow. That way a rebuilt activity gets a fragment carrying the order. I'm not trying to make the fragment's state parcelable, because that would touch much more code. The activity's own fields still have to be present after recreation, which I should confirm.

The test builds the activity from the select screen's intent (day 7, two adults, no children), calls controller.recreate() and idles. It then checks that startDate reads day(7) and that contacts has two children. Clicking submitOrder with nothing filled in should still show the toast "请输入正确的联系人姓名".